When setting online visibility fails because the privacy setting lookup throws (for example, the network is down), the caller only gets a generic "No online visibility setting" error. The real cause should come back instead, with network failures reported as such, so callers can respond properly.

Right now setOnlineVisibility wraps privacySetting() in runCatching and turns any failure into null. A thrown exception and a server that simply lists no visibility setting then look the same. Both end in NetflixResult.withError(-1, "No online visibility setting"). So a dropped connection reads as a missing setting, and the exception message is lost. runCatching is also too broad. It swallows every Throwable, including cancellation in this suspend function, which probably should not be hidden.

I will replace it with a try that catches only ApolloException. Inside it I return withError with -7 when the exception is an ApolloNetworkException and -1 otherwise, passing e.localizedMessage. The -7 code for network errors probably should match what other calls here use, so I still need to check that. A null id keeps the old "No online visibility setting" result. Tests should cover all three paths: network exception gives -7, other Apollo exception gives -1 with its message, and null id gives the existing error.